Toast messages in the booking map screen are built in three different ways. Plain errors go through a small helper. The expired-card message and the ongoing and prebook limit messages, which need a value filled into their string, each build their own long Toast inline. This makes the error switch hard to read and lets the variants drift apart. I want every one of these messages shown the same way, with the same long duration and the same behaviour when the fragment has no context.

Right now `showMessage(text: Int)` only takes a string resource ID and shows a long Toast when `context` is non-null. Case 13 in the error handling and `showLimitReached` can't use it because their strings need format arguments. Case 13 needs the payment's `displayName(it)` from the parent `BookingHostFragment`'s booking state, and the limit message needs the limit number. So each of them builds its own Toast and calls `getString` with arguments. The natural fix is to give the helper a vararg of format arguments and resolve the string through the context with `getString(text, *formatArgs)`. Calls with no arguments still work as before. I prefer this to adding a second overload or a helper that takes a string, because it keeps one entry point and keeps string formatting next to the context null check.

Case 13 still needs `context?.let` around the call, because `displayName` takes the context. The arguments are typed `Any?`, so a null display name still passes, the same as before. `showLimitReached` no longer needs its own context check, because the helper already guards it. The limit is an Int, so it passes through the vararg boxed. What the user sees should not change. A test, if one is written, should check that the expired-card and limit Toasts show the same text as before. Separately, some test setup for a pickup-only booking is repeated across the test classes and can be pulled into one shared helper.